When the IM connection drops and re-authentication fails, the retry counter resets after every auth callback, even a failed one. The client therefore keeps re-authenticating forever instead of giving up. Only a successful connection should reset the count, so repeated failures stop after the intended limit.

On a disconnect, the handler clears the auth cache, disconnects, and returns once retry exceeds MAX_RETRY. Otherwise it increments retry and calls doAuth with an IMConnectionListener. That listener sets retry back to 0 in onConnectionStatusChanged whatever the code is. A failed auth attempt reports a status too, so the counter goes back to zero before the next disconnect. The MAX_RETRY guard can then never trip, and retries never stop.

The simplest fix is to reset only when the code is 1, the connected status the comments already treat as success. Any other code leaves retry at its current value. The existing comments about the reset also need to say this. I am keeping the guard and increment unchanged, so the attempt count before giving up stays as before. A test should feed a series of non-1 codes and check that doAuth stops after the cap. It should then show that a code of 1 clears retry so later drops are retried again.